In JobIncentivesPanel, the incentives list code spells out the fully qualified elements-library name for Source, while the rest of the file uses short names. The same tidy-up is being done across other screens. Bring it in line so the code reads consistently, with no change in behaviour.

Right now populateList declares its local as com.otaliastudios.elements.Source even though the very same line calls Source.Companion.fromList with the short name. So Source is probably already resolvable by its simple name here, through an import. That makes the long prefix pure noise. It also makes the line look as if two different Source types are involved. Other screens are getting the same cleanup: the gallery binder and the session chat controller are swapping long names for imports. This keeps the style uniform.

I just shorten the declared type to Source. I am not reshaping the method, for example by folding the local into the builder call, because this is a readability pass and should leave logic alone. I still need to confirm the import exists and that nothing else named Source is imported into this file, or it won't compile or will bind to the wrong type. There is no runtime effect to test beyond the build succeeding and the list rendering as before.